Permission request codes across the app are bare integers (1 through 8) scattered over several activities. Each requestPermission call has to use the same number as the matching case in that activity's onRequestPermissionsResult, and tests pass those same literals when simulating grants. Nothing ties the pieces together, so a typo or a reused number would quietly send a grant to the wrong branch or to none, and calendar or contact actions would not resume after the user allows access. The codes should get shared names so that callers, handlers and tests all refer to the same value.

In EventsActivity, the long-press flow asks for WRITE_CALENDAR with code 3. The onRequestPermissionsResult case for 3 opens the calendar intent for mLastCreatedEvent once the grant comes back. A second path asks for READ_CALENDAR with code 4, and its case resumes with checkIfEventSaved. The comments next to each call exist only to remind the reader which number maps to which branch. EventDetailsActivity uses 5 through 8 the same way, and ContactActivity uses 1 and 2. Because they are separate activities, the numbers only need to be unique within one activity, but nothing enforces even that.

I will name each code as a constant in Globals: REQUEST_WRITE_CALENDAR and REQUEST_READ_CALENDAR here, REQUEST_CALL and REQUEST_ADD_CONTACT in ContactActivity, and REQUEST_DELETE_EVENT, REQUEST_ADD_EVENT, REQUEST_CHECK_EXIST_EVENT and REQUEST_SAVED_EVENT in EventDetailsActivity. The same names are used at both the request site and the switch case. A per-activity enum or private constants would also work, but a single holder keeps the values visible side by side, which makes collisions obvious. The test code also needs the values, so a shared class is simpler. The constants must be compile-time static finals so they stay valid as case labels. I will keep the numeric values unchanged, so behaviour is identical and any code I have not reviewed that still passes a literal continues to work. That remaining code still needs a look.

The comments should be reworded to mention the constant names rather than the numbers. In the tests, EventCalendarTest and AdsTest call onRequestPermissionsResult directly, so they should pass Globals.REQUEST_WRITE_CALENDAR and Globals.REQUEST_CALL. That way the tests check that the handler branch tied to the request actually runs, for example that the calendar flow continues after the grant.